The CollectionLiaison class no longer builds: CoreEnum and WDException have moved to new packages, and its imports still point to the old ones. Its character helper also throws on an empty string. It should compile against the moved types and return an empty string's characters without failing.

Right now the class imports CoreEnum from the binding package and WDException from the error package. Both types now live elsewhere, so these two imports have to follow them. Nothing else about how the class uses them needs to change. The other classes touched by the move, such as the paged list and the project class, get the same import update.

Separately, toChars applies an XOR with 0x26 to chars[0] whenever the array's length is below 2. That condition includes length 0. For an empty string it then indexes into an empty array and throws ArrayIndexOutOfBoundsException. I could add a separate "length > 0" guard, but testing for exactly one character says the same thing more directly. Strings of two or more characters still come back untouched. PagedList has a similar helper with the same flaw, and it gets the same fix.

A test should check three cases: an empty string gives back an empty array without throwing, a single character comes back XORed with 0x26, and a longer string is returned unchanged.